On the contribute screen, typing an amount that is not a number, such as a lone ".", gets past the amount check and breaks the pay flow. Such input should be rejected with the usual "Please Enter Amount" message, and no payment should start.

The pay button's click handler only checks that the text in edtPayMoney is non-empty and not the literal "null". Anything else goes straight to Double.parseDouble for the 2000 limit and the remainAmount checks. A string like "." passes both checks, and parseDouble throws a NumberFormatException on it, so the tap probably ends in a crash rather than a toast. I want that input to take the same branch that empty text already takes.

I'll add one more condition to the existing guard: the text must fully match digits with an optional decimal part, or a leading dot followed by digits. So "12", "12.", "12.5" and ".5" are accepted, while ".", signs, exponents, "NaN" and padded whitespace are rejected. I prefer this to wrapping parseDouble in a try/catch. It keeps a single rejection path with the existing message, and it also stops odd forms that parseDouble would accept, such as "1e3" or "Infinity", from reaching the limit checks. The nested limit checks themselves do not change. A test should pay with "." and expect "Please Enter Amount", then confirm that "2500" still gives "Amount exceeding the limit" and that no activity is started.